The loading indicator in the user list tab is driven through an unclear `m` call on the view model's `loading` LiveData. It should use standard LiveData updates so the indicator turns on at setup and off after the list loads, whatever thread the callback runs on.

Right now the fragment's setup sets `mViewModel?.loading` to true through `m`. In `getData`, the `loadUserList` callback sets it to false the same way, then hands the list handling to `MainThread.runDelayedOnMain`. That hand-off suggests the callback probably does not run on the main thread. What `m` does is unclear from the name, so I can't be sure it is safe off the main thread. I'm switching both calls to `postValue`, which works from any thread. `setValue` would throw if the repository calls back on a worker thread. The other view models and the video tab, which move from `m` to `postValue` and from `C_2` to `MutableLiveData`, still need a look to confirm they follow the same pattern.

`postValue` dispatches asynchronously and merges updates that arrive before the main thread runs. If true and false were posted very close together, observers would see only false. That is acceptable for a loading flag, because the final state is what matters. The false post and the delayed main-thread work are both asynchronous, so their relative order is not guaranteed. Nothing in `getData` depends on that order. A test should check that an observer of `loading` sees true after setup and ends at false once the list has loaded. It should also check that nothing crashes when the callback runs on a background thread.